On the cartoon details screen, Play opens the video player straight away. It ignores the daily watch limit, the login state and the subscription. The Download button does nothing at all. Replying to a comment reuses the main comment form at the bottom of the list instead of opening under the comment being answered. Episodes show no duration.

Play and Download should both respect the same limit, login and subscription rules. When a download is refused or fails, the user should see a dialog that says why. Each reply should get its own form under its comment, and each file should show its duration.

Right now `CartoonScreen` hands `onNavigateToVideoPlayerScreen` directly to `CartoonDetailsList`, so a tap on Play navigates with no checks. The Download `TextButton` has an empty `onClick`. In the comments, the reply button dispatches `CartoonAction.ReplyToComment(comment.id)`, but the only form rendered is `CommentForm(comments.newCommentState, onAction)` at the end, and a comment in the code says it doubles as the reply form. That form is wired to `CommentBodyChanged`, `UserAnswerChanged`, `RegenerateMathCaptcha` and `SubmitComment`, so a reply has no state or captcha of its own. The like and bookmark buttons each build their own inline branch that sends `ShowLoginSheet` when `isLoggedIn != true`.

The checks need things the screen has and the view model does not: the daily-limit flag, whether the user is logged in, and the profile's `subscriptionExpiryDate` and `subscriptionWatchTimeInSeconds`. I'll pass those along in `PlayMovieFile` and `DownloadCartoonFile` rather than navigating from the UI. The view model runs `checkPlayFileRequirements`, stores the media items for the player, and only then emits the file on a buffered `playRequests` channel. The screen collects that in a `LaunchedEffect(viewModel)` and navigates. Navigation then happens only after the player's list is ready, and a failed check never navigates. I'm adding `isDailyLimitReached` as a nullable parameter defaulting to null, so existing call sites keep compiling. What null means to the check is the view model's business and probably needs a look.

The collector reads `state.cartoonDetails` when each file arrives. Because `state` is a delegated property, this is the current value and not a stale one. If details are gone by then, the request is simply dropped.

Refusals need a UI. I'll show a single `AlertDialog`, choosing the message in a fixed order: daily limit, then battery optimization, then storage permission, then the subscription message or the error message. The error message only counts when details exist, because without details it is already shown inline in place of the list. Both dismiss and OK send `CartoonAction.DismissDownloadDialog`, so that action has to exist and clear all of these flags.

For replies, `CommentForm` becomes generic. It takes the four events to send (body changed, answer changed, new captcha, submit), so the same layout serves the new-comment form and a reply form. The reply form is drawn under the comment whose id matches `replyCommentState.repliedCommentId`. On the view model side it gets `ReplyCommentBodyChanged`, `ReplyCommentUserAnswerChanged`, `RegenerateReplyCaptcha` and `SubmitReply`, and `updateReplyForm` drops changes when no reply form is open. Since the form now mixes top-level event classes with `CartoonAction` members, `onAction` widens to `UiEffect`. `CartoonAction` must be a `UiEffect` for that to type-check, which I still need to confirm. Like and bookmark go through `LoginRequiredAction` with a case index so the login prompt can say which action needed a login. Its `(Any) -> Unit` callback casts back to `UiEffect`, and I need to check which index maps to which message. Each file row also gets a duration line from `CartoonDurationText` with the context's resources.

Tests should cover the following. A refused play emits nothing on `playRequests` and never navigates, while an allowed one emits exactly once. A refused download raises the matching dialog flag, and dismissing clears it. An `isLoggedIn` of null behaves the same as false for like, bookmark and reply. The reply form appears only under the comment being answered, and its captcha and submit don't touch the new-comment form.